Several fields on the game canvas have names that say nothing true about what they hold, and the game loop reads them by those names. The shop refusal strings ("Not enough bonus!", "Bombs are full!" and their Chinese forms) are called help lines. The five-entry high-score table is called keyCodes and keyNames. The about and help screen texts are about, about1, about2 and storyTextChinese/storyTextEnglish, even though the last two are loaded from the help text. Anyone reading the shop or game-over code is misled. I want these fields named for what they contain, with no change in behaviour.

In the game loop, when a shop purchase is refused, the code shows a message chosen by the language flags. If GameCanvas.translated is false it reads helpLines. If isChineseTraditional is set it reads helpLinesTraditional. If englishLang is set it reads helpLinesEnglish. It indexes either 0, for not enough bonus, or selectedItem - 1, for the item-specific "already full or at its best" line. On the game-over screen it compares the score with keyCodes[keyCodes.length - 1] to decide whether to open PlayerNameForm. Mode 127 shows about, about1 or about2. The help screen shows getText(23) when untranslated and otherwise storyTextChinese or storyTextEnglish.

The trouble is naming only. In GameCanvas, keyCodes is commented as the high scores, best first, and it is what gets written to and read back from the record store. keyNames holds the matching player names. helpLines holds shop refusal strings, not help. storyTextChinese and storyTextEnglish are filled from TextConstant.TEXT_HELP + 50 and + 100. So they are the traditional-Chinese and English help text, not a story. And "Chinese" says nothing about which script. about1 and about2 hide which language they are.

I'll rename these fields in GameCanvas for what they hold. keyCodes and keyNames become highScores and highScoreNames. about, about1 and about2 become aboutText, aboutTextTraditional and aboutTextEnglish. storyTextChinese and storyTextEnglish become helpTextTraditional and helpTextEnglish. helpLines and its two language variants become shopMessages, shopMessagesTraditional and shopMessagesEnglish. I'm keeping the Traditional and English suffixes so the names line up with infoLinesTraditional and infoLinesEnglish. I considered leaving the fields alone and adding comments, but the loop code is where confusion happens: "helpLines[selectedItem - 1]" inside shop handling reads like a bug. Folding the repeated language switch into a helper would be nicer, but it changes structure, and I want a pure rename that is easy to check.

Every use has to move together, because these are package-visible fields reached from outside GameCanvas. The shop branches in the game loop are many near-identical blocks, and each must switch all three language arrays. The game-over comparison must use highScores on both sides of the length expression. PlayerNameForm writes the new entry into the last slot of the score arrays before sortScores and saveScores. There I'll also rename its confusing playerSlot to score and game to canvas, since the value is the score, not a slot. The load and save loops in GameCanvas follow. The HighScoreTest assertions on the arrays need the new names. sortScores and the high-score drawing code probably read these arrays too and still need a look.

The indexes themselves stay exactly as they are: 0 for the shortage message and selectedItem - 1 for the others, against eight-entry arrays. The record store layout is unchanged too. It is still an int and a UTF string per entry, then highestMission, so saved tables from before the rename keep loading. The untranslated help screen still goes through getText(23).

For tests, the existing high-score tests cover the behaviour. Entering names fills highScoreNames and highScores in order, and a blank name becomes "Player" in English. Cancelling the name entry leaves the table alone. The table sorts best first, and scores survive a restart along with highestMission. Renaming the fields these tests touch keeps them meaningful. The compiler catches any missed reference, since the old names will no longer exist.